The class that closes the tab list overlay is called RefreshViewTask, but it refreshes no view. Its own comment says it toggles the tab overlay and then drops itself from the pending tasks so it runs only once. The misleading name makes every holder of it harder to read, so it should be named for its real job.

RefreshViewTask is a Runnable that MainActivity creates when it opens the tab list overlay. It is stored in tabOverlayTask and handed to TabIconTask, GoHomeTask, CloseAllTabsTask and TaskClickListener so that each of them can close the overlay. Its doc comment says it toggles the overlay and removes itself from the pending tasks, so "refresh view" describes none of that. I'm renaming it to TabOverlayCloser, which says what callers rely on it for. The class name and its constructor change, and I leave the behaviour alone.

The rename reaches every field and constructor parameter typed RefreshViewTask: in TabIconTask, in the other holders and in MainActivity's field and local. These are package-private constructors, so the compiler finds any reference I miss. I still need to search the whole project, comments included, for stray mentions. No test of behaviour applies. A clean build plus opening and closing the tab overlay from each entry point should confirm nothing moved.